DcCardMaskRequest and its sibling request classes call their null checks and default-argument constructor through kotlin.s0.d.t and kotlin.s0.d.l_2. These names are unclear and are not the standard Kotlin runtime types. Code built this way is hard to read and probably will not link against the real Kotlin runtime. The requests should rely on the standard Kotlin runtime for parameter null checks and for the default-constructor marker. Behaviour should stay the same: null arguments are rejected, an omitted cache falls back to an empty one, and values pass through unchanged.

The request classes currently guard parameters with calls like t.g(cache, "cache"). That is probably a null check that names the offending parameter, and it depends on the unclear class kotlin.s0.d.t. The default-argument constructor takes an l_2 marker as its last parameter and uses (mask & 2) != 0 to decide whether to substitute a fresh EmptyCache for the cache argument. The marker itself is never used. I want the code to reference the real runtime instead. That means Intrinsics.checkNotNullParameter for each check, keeping the same parameter-name strings, and DefaultConstructorMarker as the marker type.

I could add small shim classes named kotlin.s0.d.t and l_2 that forward to the runtime. That would keep the unreadable names alive, so I would rather switch the references directly. I could also just drop the null checks, since toEntity and toRequestParams only return their argument. That would quietly weaken the contract callers rely on, so I keep every check.

The marker type is part of the synthetic constructor's signature. Any caller that invokes DcCardMaskRequest(dependencies, cache, mask, marker) needs a look so it passes a DefaultConstructorMarker, usually null. In this class the override names toEntity and toRequestParams already fit. Sibling classes such as CatalogGroupQueryCall, DiscountCall and DiscountRequestCall need the same import switch. They also need their overrides renamed to toRequestParams, toEntity, createDependencies and getResultCache to line up with their base classes.

Tests should pin down three things. A null dependencies, cache, result or params argument must throw, and the message must name that parameter. Passing a mask with bit value 2 must yield an EmptyCache regardless of the cache argument. toEntity and toRequestParams must return the very instance they were given.